The home map's target-destination behaviour is only checked on the Google build. On phones with Huawei Mobile Services the dashboard opens a different home screen, and nothing confirms that an active target destination shows there exactly once. The once-a-second refresh must not stack duplicate markers, and the marker must go away when the driver cancels. Huawei drivers should see the same thing Google drivers do: one marker while the destination is active and none after cancelling. Without a check, a regression on that path would go unnoticed.

The test class opens the dashboard through `openHome()`. That helper places the phone at (24.7, 46.7), starts the onboarding launcher, idles two seconds and follows the next started activity into `DispatchActivity`. It then casts whatever sits in `R.id.contentView` to `HomeFragment` and waits until that fragment's `mMap` field is non-null. The existing target-destination test already covers the flow of showing the group, counting markers at (24.75, 46.68), cancelling and checking zero markers, but only for `HomeFragment` with Google `Marker`/`LatLng` objects.

To reach the Huawei path I need the app to think HMS is installed. I'll register a `PackageInfo` for `com.huawei.hwid` with the shadow package manager before signing in. My guess is that the activity then picks `HuaweiHomeFragment`, though I still need to check how that choice is made. Once it does, the hard cast inside `openHome()` would throw. I could write a second helper, but that would copy the launch sequence. A simpler option is a generic `<T extends Fragment> T openHome()` with an unchecked cast, so each caller names the type it expects. The `mMap` wait uses reflection through `field`, so it works for either fragment as long as both keep that field name. Existing callers that assign to `HomeFragment` should still compile through inference. A caller that uses the result inline without a target type might not, and I'll check for that.

The test creates the destination through `TargetDestinationApiImpl` against the test backend, blocking until done. It then calls `getTargetDestination()` on the fragment's `mPresenter`, which mirrors what the add dialog does. This assumes the Huawei fragment's presenter field is also `HomePresenter` under the name `mPresenter`, and I should confirm that. After the view group becomes visible, I let a bit over 2.5 seconds pass so that at least two of the one-second ticks redraw. That is the real edge case: every tick must reuse or replace the marker, not add another.

Huawei markers come from `com.huawei.hms.maps.model`, and I read them through the `markers` field of the map held in `mMap`, presumably a shadow or fake. That `LatLng` is a different class from Google's, so I compare `latitude` and `longitude` directly instead of using `equals` with a Google `LatLng`. I expect exactly one match.

For cancelling, I take the latest dialog before clicking `cancelTargetDestinationButton`, confirm it with `clickPositive`, and wait for the group to become GONE. Then I assert that no marker with latitude 24.75 is left. The test pins down three things on the Huawei fragment: it resolves, it shows a single destination marker across refresh ticks, and it clears that marker on cancel.